The date comparison in the Order class uses local variables named anotherDate1 and formatedDate for parsed dates, next to String variables anotherDate and date. The names are misspelled and easy to confuse with the strings they come from. I want clearer names in both the pickup and delivery branches, in line with the naming cleanup elsewhere in the app. Sorting behaviour must not change.

In compareTo, both the pickup and delivery branches take the first 19 characters of each datetime string and parse them with formatter into Date locals. Those locals are called anotherDate1 and formatedDate. Then formatedDate.compareTo(anotherDate1) sets result. The String anotherDate sits right beside anotherDate1, so the two are hard to tell apart, and "formated" is misspelled. I'll rename the Dates to anotherTime and time, in the same order as their string sources, another's value and this order's. I'll do the same in both branches so they stay parallel.

This is purely a rename. The comparison direction stays this-versus-another. The null checks stay. A string shorter than 19 characters still throws StringIndexOutOfBoundsException, which the catch logs, leaving result at 0. I won't touch that behaviour here. A test should pin down that orders with earlier pickup or delivery times still sort before later ones. It should also check that a null or short string still compares as equal. I'll need to check that nothing else in the method refers to the old names.